The local storage mode selection screen no longer builds against its view model. The view model now exposes the selected option as a property rather than through a getter method, and the selection index it reports can be null. The screen needs updating so it compiles again and still shows the title, the option cards and the result correctly, including when nothing is selected.

The activity reads the chosen option in three places: to set the title bar text, to bind each card from `option.items`, and to put the option's key into the result intent in `onBackPressed`. All three call `getSelectedOption()`. `onSettingChanged` takes a non-null `Int`. Since the view model changed, these call sites probably no longer match its API. The fix is to read `viewModel.selectedOption` directly and to widen `onSettingChanged` to take `Int?`. I considered putting a getter wrapper back on the view model. I won't, because it would keep two ways of reading the same state.

The null cases matter. When no option is selected, the title stays unchanged, no cards are bound, and the result intent still carries `KEY_SETTING_TYPE` with a null value under `RESULT_CODE`. The existing comment already covers this. With a nullable index, I still need to check that the body of `onSettingChanged` handles null safely. It should hide the previous check icon and show none rather than crash. A test should cover three things: a null index leaves no card checked, a valid index moves the check, and going back with no selection returns a null key.